The ad banner view positions its WebView with layout rules that pass a bare -1 as the "on" value. The code works, but a reader cannot tell what -1 means. It should read clearly as "rule enabled" without changing any behavior. This fits a wider cleanup of magic numbers across the ad code.

In HalaAdView, the WebView's RelativeLayout.LayoutParams gets CENTER_IN_PARENT when it is first set up. Later, the alignment update sets either ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP, depending on _align. In both places the rule is switched on with the literal -1. That works because the framework's TRUE constant is -1, but the literal hides the intent. The same update clears the opposite rule with 0, and that value can stay as it is, since 0 is the framework's clear value.

RelativeLayout defines TRUE, and this class extends RelativeLayout, so it can use TRUE directly with no import. An alternative is the single-argument addRule(verb), which also sets TRUE, but I keep the two-argument form so the enable and disable calls sit side by side and read the same way. The value does not change, so layout behavior stays the same. A check only needs to confirm that the banner is still centered initially and still moves to the top or bottom edge when the alignment changes.